The final "connection done" step of the Wi-Fi add-controller wizard shows a blank screen. The layout has an icon, a title, a message and a hint text, but none of them show the view model's data. The done button also does nothing, so the user cannot finish and have the hub join.

The screen should show the view model's image, instructions, controller name and controller id, and update them when they change. Tapping done should run the view model's next action. Without this the wizard dead-ends on its last step.

Right now WifiConnectionDoneBindingImpl is an empty shell. It passes 0 observable fields to the base constructor, and setVariable refuses every id. onFieldChange always returns false, and executeBindings only clears mDirtyFlags. The fragment hands its ConnectionDoneViewModel to the binding, but the binding throws it away. So icon, messageText, titleText and hintText keep whatever the layout gives them, and doneButton has no listener. The same gap appears in the plug-in-atom wizard and the Wi-Fi item bindings, so I am filling these in together in the same style.

The view model exposes four sources of different kinds. imageResId and instructions are ObservableFields. The controller name and id are LiveData of CharSequence. I give each one a local field id from 0 to 3 and pass 4 as the observable count to the super constructor. I register the fields with updateRegistration and the LiveData with updateLiveDataRegistration. That way a later change in any of them marks just its own bit. onFieldChange accepts only fieldId 0 and localFieldId up to 3, and it ORs in 1 shifted by the local id. Anything else returns false, so stray notifications are ignored.

For the dirty-flag layout, bits 0x1 to 0x8 are the four sources, 0x20 is the viewModel variable itself, and 0x40 is invalidate-all. invalidateAll now sets 0x40 instead of 0x1. The old value would now mean "imageResId changed" and would skip the other bindings. Each section of executeBindings checks its own bit together with 0x20 and 0x40, using the masks 0x61, 0x62, 0x64 and 0x68. Swapping the view model therefore re-reads and re-registers all four sources, and an unrelated change leaves the others alone. I leave 0x10 unused. Setting the icon goes through ViewBindingAdapters.setImageResource, which takes a possibly null Integer. The texts go through TextViewBindingAdapter.setText, which accepts a null value.

In setVariable I match id 24. That is the id BaseViewModelFragment binds its view model under, so it has to agree with that fragment. I note this in a comment because it is a bare literal here. setViewModel stores the model, sets 0x20, notifies property 24 and requests a rebind. The null cases need care. With no model, every getter result is null, updateRegistration receives null and drops any old listener, and the views get null. A model whose field holds null also reaches the adapters as null, so the image adapter must tolerate that.

The done button gets one final listener, mCallbackDone. It reads this.viewModel when clicked and calls onNextClicked if the model is not null. Because it reads the current model at click time, it only needs to be attached on full invalidation (0x40), not each time the model changes. Re-attaching on every rebind would also work but adds nothing. A click before any model is set does nothing instead of crashing.

A test should bind a ConnectionDoneViewModel through setVariable(24, model) and run pending bindings. It should then check that the icon and the three texts match the model's values. Next, it should change one ObservableField and one LiveData value, with a lifecycle owner set for the LiveData, and check that only those views update. Setting a null view model should clear the texts. Finally, clicking doneButton should call onNextClicked exactly once, and setVariable with another id should return false.